The GetRepliesCountRequest message class refers to the protobuf runtime through short, unclear names such as b0, b2, f1, o_2, v0 and w0, and through calls like input.r(), output.b(...) and m0.a(...). None of these resolve against the standard protobuf-java library, so the class cannot be built or maintained alongside ordinary protobuf code. It should use the public protobuf API throughout. The wire format, hashing, handling of unknown fields and parse-failure behaviour must stay exactly as they are, so that existing clients and stored data keep working.

Right now the class reads tags with input.r(), reads both ids with input.j(), writes them with output.b(n, v), sizes them with CodedOutputStream.c(n, v) and hashes them with m0.a(...). Its type signatures use GeneratedMessageV3.b, .c and .f and Descriptors.b and .g. The logic is ordinary proto3 handling of two int64 fields: field 1 is comment id and field 2 is user id, under tags 8 and 16. Default values are skipped on write, unknown fields are kept in a builder and flushed in finally, and a partially parsed message is attached to any parse exception. Only the names are wrong. Nothing I need resolves to a public class or method.

The fix is to map each alias to the public protobuf-java symbol it clearly plays the role of. That gives ExtensionRegistryLite, UnknownFieldSet with its Builder and newBuilder(), Parser and AbstractParser, CodedInputStream with readTag() and readInt64(), writeInt64 and computeInt64Size, Internal.hashLong, Descriptors.Descriptor and OneofDescriptor, and GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, including ensureFieldAccessorsInitialized. The exception handling moves from the bare unfinishedMessage field to setUnfinishedMessage and getUnfinishedMessage, and from e.a() to unwrapIOException(). I could write a small shim package that recreates the short names and forwards to the real API. That would only hide the problem and leave a second vocabulary to maintain, so I am not taking that route.

The Builder needs more thought. It has numbered twins such as clear/clear_2/clear_3, clone/clone_2/clone_3/clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9/mergeFrom_12 and mergeUnknownFields_2. Under the public API, only the unsuffixed names override anything. The suffixed ones must lose @Override or they will not compile. Their super calls have to target the real parent methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. Calling super.clear_3() and the like would fail, because those names do not exist upward. The covariant overrides can return Builder directly. The loosely typed helpers return MessageLite.Builder or AbstractMessageLite.Builder. I am keeping the helpers themselves because other code may probably call them, and that still needs a look. getDefaultInstanceForType_2 on the message and on the builder likewise becomes a plain method returning MessageLite.

Behaviour must not move. A null extension registry still throws NullPointerException before any bytes are read. Case 0 still ends the loop. A field 1 or 2 with the wrong wire type still falls to the default branch and is kept as unknown. Ids equal to 0L are still omitted on write and in getSerializedSize. The hash still mixes in the descriptor, the field numbers, both ids and the unknown fields, so equal messages hash equal. In mergeFrom_12 the finally block still merges whatever was parsed before a failure, and the exception is rethrown. The builder may therefore be left partly updated.

Sibling request classes share this pattern, including GetUserAcceptedAnswersCountRequest, QueryAgEventsRequest and ListAnswerCommentsCountRequest. They need the same renaming, and the CtsApi descriptor and accessor-table fields probably need their types checked as well.

Tests should cover several things. First, a round trip with non-zero, zero and negative ids. The comments say a negative id takes 1 + 10 bytes, so the serialized size should be asserted against that. Second, bytes carrying an unrecognised field should survive a parse and re-serialise unchanged. Third, truncated input should produce an InvalidProtocolBufferException whose unfinished message holds the fields read so far. Fourth, hashCode and equals should agree across two independently parsed copies. Last, build() should succeed on an empty builder.